The SaveDataJobTest checks are off in two places. The export-to-Downloads test shows the success label but never checks that no storage permission was requested, even though on this SDK Downloads are written through MediaStore. The Google Fit test asserts the sync switch is unchecked after a click, which does not reliably hold and makes the test fragile. Tighten the first check and drop the second.

Right now the export test waits for the job to settle, checks the main activity's texts for migration_export_label_success, and then lists DeviceDownloads files under Download/meditation_timer_user_data. On this SDK the app should reach Downloads through MediaStore and never prompt for a storage permission, but nothing checks that. A regression that starts asking for WRITE_EXTERNAL_STORAGE would still pass. I'll assert that shadowOf(main).lastRequestedPermission is null right after the success check, with a short comment saying why.

In the Google Fit flow, the switch has no click listener of its own. Its change listener asks the presenter. After performClick and a settle, the test asserts the switch is not checked. Whether it snaps back depends on presenter and dialog timing, not on what the test cares about, which is that tapping useGoogleFitButton ends with saveDataButton shown. I'll drop that assertFalse rather than try to pin down the switch state. With assertFalse gone and assertNull now used, the imports need to swap too.